On the movie list screen, pulling up to load more pages pulls in the wrong feed instead of continuing the new-movies list. When there is nothing left to load, neither the movie list nor the VIP list reliably ends the load-more state with a "no more data" footer. Paging should continue the correct feed, and both lists should clearly stop once the data runs out.

In the load-more handler for the MovieViewModel case, when recommendMovies is true I bump the page and call getTypeVideo(typeId, page, true). That is the same call the VIP branch uses, and it probably fetches type videos rather than the list this fragment first showed. So later pages don't match the first one. I'll switch this branch to getNewMovies. Its argument order is page first, then typeId, then the append flag, so I have to reorder the arguments rather than just rename the call. The VIP branch stays on getTypeVideo, because that is the feed it pages through.

In both branches, the else path shows the str_no_more_data toast and then calls refreshLayout.j(). It's unclear what j() does, and nothing tells a reader that it ends load-more. I'll call finishLoadMoreWithNoMoreData() on both the FragmentMovieListBinding and FragmentMovieListVipBinding layouts so the footer settles and further pull-ups stop. A test should check that page two of the movie list comes from getNewMovies with the incremented page. It should also check that when recommendMovies is false, both lists show the toast and end in the no-more-data state.